The Robolectric test helpers are scattered. Each test class reaches for gestures such as long-presses, page switching and row menus, and for view lookups and cleanup, through whichever helper it grew up with: Order in the process and completion tests, Tasks in the task-screen and tour tests. The same action is spelled differently from suite to suite, and helpers are duplicated. I want one consistent vocabulary. What the user does (pressing, navigating) should come from one place, and screen inspection and cleanup from another, so the tests read alike and new tests can reuse the helpers without copying them. Test behaviour must stay the same.

In this process test, Order does everything. It activates an order, and it also switches pages with Order.page, long-presses with Order.longPress, checks text with Order.has and cleans up in the @After with Order.clean. Screen already provides waitFor, and User already exists in other suites with ok. So Order currently mixes order-specific setup with generic UI helpers. Tasks does the same for the other screens with its own page, longPress, rowMenu, dialog and login.

I'm sorting the helpers by role. Simulated user gestures and navigation go on User: page, longPress, rowMenu and loginAgain. Generic view queries and teardown go on Screen: has, find, clean and dialogText. Order keeps only what is truly about an order, namely activate and row. In this file, that means importing User, switching page and longPress to User, and switching has and clean to Screen. The position-keeping assertion stays as it is: it goes to the list page and back to the page at TowingFragment.POS_PCD and still expects "Schadenaufnahme".

An alternative is to leave the Order and Tasks helpers in place as thin delegators. I'd rather not keep two names for one thing, so the old static methods go away and every caller changes together: CompletionTest, TaskScreenTest (which also moves to a shared logged-in base class), TourTest, and probably others. User.page no longer takes the activity, so the page helper presumably has to find the current activity itself. I still need to check how it resolves that. Screen.clean must reset whatever Order.clean reset, or state will leak between tests. The test's assertions stay the same: the step texts, the enabled state of the forward button, the posted statuses 3 and 4, and AUF_PROCESS_POS being "3" both locally and on the server.